The basic cancel-trip dialog no longer matches the shared UI and money utilities or its generated view binding. It still calls helper objects and an HTML-parsing function under names and signatures that have since changed, and it imports its binding from the feature package. The dialog should work against the current utilities and binding again. It should keep the same behaviour: the description and the fee text rendered from HTML, the fee shown with two decimal places, the bottom-sheet size limits and scroll setup applied, and the confirm and dismiss buttons kept at equal width.

Right now `onViewCreated` renders the description and fee strings through `fromHtml2`. It formats the fee with `MoneyFormat.formatMoney(amount, 2)`. It sizes the sheet through the static `DialogHelpers` calls for max width and max height, and sets up scrolling with `DialogHelpers.setupScrollView(this)`. It also equalizes the two buttons with `ChildWidthEqualizer.equalizeChildWidths(binding.buttonsContainer, ...)`. The binding is typed as `BasicCancelTripDialogBinding` from the feature's databinding package. The shared libraries now expose these operations as extensions instead: `fromHtml`, `formatMoney` on the amount, and `setupWindow`, `setupContent` and `setupListeners` on the fragment, plus `equalizeChildWidths` on a view group. So the file needs to be moved over to them.

For the binding, I import `tripcancel.binding.SheetBinding` under the alias `BasicCancelTripDialogBinding`. That way the rest of the fragment, including `createViewBindingWithBinder`, keeps using the old name, and I avoid renaming it throughout. That class now has a static `bind(View)` that wraps the inflated `basic_cancel_trip_dialog` layout. It exposes `descriptionText`, `feeText` and `contentLayout`. It has no `buttonsContainer`, so I equalize on `contentLayout`. I still need to check that `contentLayout` really is the direct parent of `confirmButton` and `dismissButton`, or the widths will be measured against the wrong group. I am matching `setupWindow` to the width limit, `setupContent` to the height limit and `setupListeners` to the scroll setup. I should confirm against their bodies that together they cover what the three old calls did. I also give the empty `companion object` an explicit body.

The result-then-dismiss order in the confirm listener stays as it is, because `onDismiss` reads that result. A test should pin down several things. The fee string must still show two decimal places. HTML markup in both texts must render rather than appear literally. The two buttons must end up the same width. Confirming must deliver the result bundle before the dialog dismisses.